The hotel listing screen no longer builds against the reworked hotel listing view model, the guest-picking dialog and the shared date helpers. Those now expose their values as getter and setter methods, and the date parsing helper is called directly on the date string. The screen still uses the older property-style access, so it fails to compile.

The screen needs to build again with no visible change in behaviour. The header should show the city hint, the guest counts and the date range. Paging should still work, and the guest dialog and date picker should open pre-filled as they do now.

Today the activity reads everything from the view model as Kotlin properties: hotelPramsObs for the header stream, hotelObs for the paged list, hotelListingParms when opening the guest dialog, and startDate and endDate for the date picker. It assigns initHotelMeta on HotelGuestPickingFragment as a property, and it calls ddmmyyyyToCalendar as a plain function with the date string as its argument. The view model now exposes these values as getter methods, probably from a class where Kotlin cannot turn them into synthetic properties. The fragment takes the meta through a setter, and the date helper is now an extension on String. None of the old call sites resolve. The same pattern shows up in HotelReviewActivity, which switches to vm.getHotelObs() and the receiver form of loadWithGlideColor.

I could add Kotlin property wrappers on the view model side so this file stays untouched. That would mean two ways to reach the same data, though, and other screens are already being moved to the new call forms. So I'll change the call sites here. I'll use getHotelPramsObs(), getHotelObs(), getHotelListingParms() together with setInitHotelMeta(...), getStartDate() and getEndDate(), and it.ddmmyyyyToCalendar() inside the date lambdas.

Behaviour has to stay exactly as it is. A missing or unparseable start or end date must still reach the day_range_text format string as null, so I'll keep the ?.let chains. The list helper's constructor takes an Observable of EventWithPayload<Hotel>, so I still need to check that getHotelObs() returns that type. I should also confirm that getStartDate() and getEndDate() return what Util.ddmmyyyyToCalender accepts. A test should check the header text for complete and partial dates, that the guest dialog opens with the current meta, and that the date picker receives the parsed start and end calendars.